When the advertising cache update fails partway through, such as when a banner fails to download or an ad entry fails to parse, the stored ads have already been wiped and the app is left with none. A failed update should leave the previous ads in the database.

Right now updateAdvertisingCache reads the old rows into oldAds so that each new ad can carry over its wasShown flag. Then it calls Advertising.dao().deleteAll() straight away, before any new ad is built. If anything in the loop over the "message" array throws, the method exits with the table already empty. The later comment says the cache is replaced only after every step succeeds, but the database delete breaks that promise. The fix is to move deleteAll to just before Advertising.saveAll(newAds), so old rows go only once every new ad exists. Since oldAds is read up front, the wasShown carry-over is not affected.

clearBanners() still runs early, so a failure can still leave old rows pointing at banner files that are gone. That needs a look in whatever reads the banners, or at the other changes. deleteAll followed by saveAll is also not atomic. A test should make one ad fail to build and check that the old rows are still there.